In the personal info screen, the field that records which profile attribute is being edited is called `name`. That reads like the user's name, not a selector holding values such as "name", "truename", "sex", "age", "idcode", "wechat" or "qq". It is easy to misread, especially in the save request where it becomes the "fields" parameter. Please rename it so it clearly means "which field the user is currently editing". Behaviour must stay exactly the same.

Right now the activity keeps a private String `name`. Each click handler for the nickname, real-name, sex, year, ID card, WeChat and QQ rows opens an edit or choice dialog and sets `name` to a server field key. Later the save call posts that key as "fields", with the typed text as "value". The phone, password-change and other rows never touch it. The trouble is only the name. `name = "name"` looks circular, and a reader could mistake the variable for the user's display name when it is really a selector for which attribute gets saved.

I'll rename it to `editedField`. That covers the declaration, every assignment in the click switch and the `.addParams("fields", ...)` call in the save request. Renaming keeps the change small and behaviour identical. Swapping the string to an enum or constants would be tidier, but the wire values are plain strings the server expects, and that is a larger change than this task needs. The assigned literals stay exactly as they are.

The field is private. I'll search the whole class for any other bare `name` reference, for example in the sex-choice callback or the dialog confirm path, so none is missed and no local variable or parameter called `name` is caught by mistake. A test, or a manual check, should confirm that editing each row still sends the same "fields" value as before, e.g. "truename" for the real-name row and "qq" for the QQ row.